The session-time bottom sheet is out of step with the code it depends on, and it probably no longer builds. It still refers to names on its view model, its layout binding, the animated button, the dimension resources and the one-shot event wrapper that those parts no longer use. Other screens are being brought into line with the same APIs. This screen should match them too. It should show its options, show and hide errors, show and clear the loading state, and react to the saved and PIN events exactly as it does now.

Right now the sheet observes `viewModel.uiState` and calls `viewModel.bindOptions()` in `setupContent`. It writes error text into `binding.errorMessage` and ends loading with `animatedButton.hideLoading()`. It draws separators with `SdpR.dimen.n` and reads its two one-shot events through `consumeEvent()`. All of these names are probably stale. The view model most likely exposes `state` and `bind()`, and the layout's message view is `subtitleText`. The button seems to return from loading through `restoreState()`, and the 1sdp dimension is `_1sdp`. The event wrapper's accessor is `getContentIfNotConsumed()`, which is what the alias, investor-test and close-account screens call in this same pass. I still need to check each of these against its declaration before I trust it.

The fix is a rename-only alignment. Behaviour must not change. The options still reach the sheet only through `onUiModelChanged`, not as a return value, and that comment stays true. `hideError` still sets the view to INVISIBLE, not GONE, so the layout keeps its space. `showError` still sets the text, makes the view VISIBLE and runs the default animation. I could add compatibility aliases on the view model or on the event class so this file stays as it is. I'd rather not, because the other screens are moving to the new names now, and keeping the old ones would leave two spellings of every call. The doc comment on `onUiModelChanged` mentions `consumeEvent`, so I'll update it to name the new accessor.

Two points need care. First, `subtitleText` now holds the error text. I have to confirm this view really is the error slot in the layout and not a subtitle whose text a shown error would overwrite. If it is a real subtitle, the error would replace it and `hideError` would leave it blank. Second, `restoreState()` must bring the button back to the state it had before loading, the same way `hideLoading()` did. If it restores something else, such as the enabled state, then a failed save could leave the button looking wrong.

A test should check the wiring. Feeding a model with `onOptionSaved` set should call `showSuccessAndDismiss` once, and sending the same model again should do nothing, because the event is consumed the first time. `showPin` should behave the same way with `launchValidateIdentity`. Show-then-hide of an error should leave the view INVISIBLE. The list should have a separator before the first option and one after each option. After that, a full compile of the module matters most, since most of the risk here is a name that still does not resolve.